When a user taps "Add all" in the in-game friends list and only one kind of row is present (only received requests, or only rows to send requests to), the step that collects both results gets inconsistent data. One slot holds per-account errors, while the other holds an empty list of rows. "Add all" should report results correctly whichever groups are present, so the friends screen shows the right outcome.

Today the click handler splits the items by whether a request was received. For received requests it calls a_2.w with AccountErrorMapper, and for the rest with ErrorAccountMapper. Those mappers probably produce a map of failures keyed by account string, like the Map<String, Exception> that SocialAccountResponseMapper returns. A missing group falls back to CommonUtils.createHolder<List<FriendRow>>(emptyList()). So when only one group exists, the combined await hands the result handler one error map and one empty row list. The comment promises that both slots always hold a value, but the value has the wrong shape. I will make the placeholder an empty Map<String, Exception>, so a missing group simply reports no failures, and I will fix the comment to say so.

While here, I will use PromiseAllCoroutine from its common package, which takes a list and no trailing null argument. Results go to the shared in-game friends result handler instead of AddAllResultHandler, and that handler needs a look to confirm it expects two error maps in this order. A test should pin down three cases: only received requests, only sent requests, and both. In each case the handler should get two maps, with any empty slot being an empty map, and only real failures should surface.